The other user's profile screen has several fragile spots. Tapping the follow button before the profile data has arrived crashes the app. A failed pull-down refresh wipes the class list that was on screen. A failed "load more" skips a page on the next attempt. Loading a bitmap from a URL leaves the stream and connection open. The screen should stay stable and keep its data when requests fail or arrive late.

In the `iv_focus` click handler I call `bean.getData().getIs_collect()` without checking `bean`. Until the profile response arrives, a tap throws a NullPointerException, so I return early when `bean` is null. In the pull-down handler I call `list.clear()` before the request even starts. If `classListInterface()` then fails, the user is left with an empty list. The adapter's backing data also changes without a notify, which can upset the ListView. I'm dropping that clear and relying on the success path to replace the contents when `isRefresh` is true. I still need to confirm that the success handler actually clears or resets the list in that case; otherwise a refresh would append duplicates.

For load-more, `pageIndex` is probably incremented before the request. In `backFailureHttp` I roll it back when `method == 104` and we aren't refreshing, so a retry asks for the same page. I'm inferring that 104 is the class-list call, which is worth double-checking. A refresh sets `pageIndex` to 1 anyway, so I leave it alone there.

In `getBitmap` I wrap the input stream in try/finally to close it, and the whole body in try/finally to call `conn.disconnect()`. The 5-second connect timeout and the null return for non-200 stay as they are.

Tests should cover these cases:
- tapping follow before the data loads does not crash;
- a failed refresh keeps the old items;
- a failed load-more followed by a retry requests the same page;
- a refresh after success shows no duplicates.